This helper class still depends on Kotlin runtime, reflection-internal and serialization classes: the intrinsics null checks, the function, caller, type and descriptor types, and the serializer interface. The rest of the project uses its own equivalent types for all of these, so the class does not line up with its neighbours and probably fails to build or link where those library classes are absent. The class should use the project's own types throughout, including its doc comments, and keep exactly the same behaviour, null-check messages and return values.

Right now the signature renderer, getJvmName, the Java constructor, method and field lookups, serializerOf and the inline-class checks all mix the project's own classes with external ones. The null guards call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Types are declared as KotlinType, ValueParameterDescriptor, ClassDescriptor, ClassifierDescriptor and TypeParameterDescriptor. The function lookups take a KFunction, hold a KFunctionImpl and read a Caller. serializerOf is written against KSerializer. Meanwhile the values flowing through these methods already come from the project's own classes: tj3, i2, uq9, qp9.a, hx1, lx1 and so on.

The problem is the mismatch. Other files are being moved off the same Kotlin and Compose library names onto in-project classes. This class has to follow, or its method signatures will not match what callers pass in. I map each library name to the local class that already plays that role. Intrinsics becomes l6b, with l for parameter checks, k for expression-value checks, i for checkNotNull and c for equality. KotlinType becomes cs4, ValueParameterDescriptor becomes pq9, ClassDescriptor becomes qu0, ClassifierDescriptor becomes kv0 and TypeParameterDescriptor becomes wh9. KFunction, KFunctionImpl and Caller become in4, mm4 and hi0, and KSerializer becomes lp4. I could instead add a thin adapter layer that wraps the library types. That would keep two parallel type systems alive, and it would not help, because the values reaching these methods are already the local classes. A straight type substitution is the smaller and more honest change. Once it is done, the ten library imports can go.

Behaviour must not move. The checks keep their exact message strings, such as "<this>", "name.asString()", "it.type", "parameter.type" and the StringBuilder text, so any failure reads the same. The renderer's logic stays as it is. Bit 0x1 of n still controls the return type and bit 0x2 still controls the name. The check against rp8.d, the qi9.e and ly6 tests, the "V" output and the closing parenthesis are all left alone. The parameter loop still casts each element to uq9 before reading its type. I need to confirm that pq9 values really are uq9 instances, as the old descriptor values evidently were.

serializerOf is the subtle case. It builds its parameter-type array from the class literal and looks up a declared method named "serializer" by that signature. With lp4.class in the array, the lookup only succeeds if the target companions declare their serializer parameters as lp4. If they still declare them as the old interface, the code hits NoSuchMethodException and quietly returns null. The instanceof check on the result moves to lp4 for the same reason. I need to check that the serializer-bearing classes were migrated consistently. The getDeclaredMethod note about inherited methods still applies.

Beyond this file, every caller of getJavaConstructor, getJavaMethod, serializerOf, isInlineClassType and isInlineOrValueClass now has to pass the local types. Those call sites still need a look. The doc comments that name ClassDescriptor and KSerializer should name qu0 and lp4, so they describe the real signatures.

Tests should check that renderSignature gives the same string for each combination of the two flag bits. They should also check that a null receiver still throws with the "<this>" message. getJavaConstructor and getJavaMethod should return null when qp9.a yields nothing or when the member is the wrong kind. serializerOf should return a serializer for a class that declares the method with lp4 parameters, and null when the method is missing. isInlineOrValueClass should still reject the sp8.g class and should still recurse correctly through type parameters.